Static analysis warnings need clearing from the result panel, PanErgebnis, and from related classes. There are redundant casts in the image-scaling arithmetic, and a local variable is assigned a value that is never read. These warnings make real problems harder to see. Behaviour has to stay exactly the same, including the computed image height and the number of top products fetched.

In the image-loading path the scale factor is computed as IMAGE_WIDTH cast to float divided by w cast to float, and h is cast to float before it is multiplied by f. Once one operand is a float, Java promotes the other operand on its own. So the second cast in the division and the cast on h are redundant. Dropping them leaves the same float arithmetic and the same truncation to int plus one. The Treffer averaging has the same redundant cast on n, and I clean it the same way.

In the method that fills roTopProdukte, n is declared early and set to einsbedingungIds.size(). That value is never used: the SQL string calls einsbedingungIds.size() directly, and n is overwritten after the fetch. I declare n once, where it takes the Math.min of roTopProdukte.length and the row count, instead of just removing the first assignment. That keeps the variable's scope tight.

No behaviour changes, so existing tests should pass. A check that the scaled height and the loop bound are unchanged is enough.